The generated-style binding for the notification settings screen is broken around its click handling. Each click branch declares a local settings variable but never gives it a value, while assigning the mSettings field to itself. Java rejects reading a local that was never assigned, so this class probably does not compile, and even in principle the reset, cancel and save buttons could not reach the current settings object. Clicks on every source id from 1 to 14 should act on whatever settings object the binding currently holds, with the existing null guards kept.

In the click dispatch method, a local NotificationSettingsData named settings is declared before the switch on sourceId. Every case then runs this.mSettings = this.mSettings, which does nothing, and goes on to test and call methods on the local settings. The local is never written. Java's definite-assignment rule rejects that, so the file probably fails to compile. The intent of each branch is clear from what follows it. Cases 1 through 11 call reset, case 12 reads the view tag, case 13 calls cancel and case 14 calls save, each only when settings is non-null.

The fix is to read the field into the local at the start of each case, settings = this.mSettings. I prefer this to rewriting each branch to use this.mSettings directly. Taking a snapshot into the local keeps the null check and the method call working on the same reference even if the field changes between them. It also leaves the existing branch bodies and their null guards unchanged. Case 12 has the extra view != null condition and a comment about the tag set in executeBindings. Only its first line changes, and the tag handling stays as it is.

The setter near the dirty-flag update has the same self-assignment pattern, this.mSettings = this.mSettings. There, settings is probably the incoming parameter. It is passed to updateRegistration(11, settings) before the mDirtyFlags |= 2048L block. I am giving that line the same form as the click branches. That form reads the field into settings and does not write the field. So I still need to check whether the setter stores the new object into mSettings anywhere else. The comment says observation should follow the new settings object, and executeBindings and the click handlers read the field.

A test should first confirm the class compiles. After a settings object is bound, each click source from 1 to 11 should call reset on that object, 13 should call cancel, and 14 should call save. With no settings bound, a click should do nothing and throw nothing. After rebinding to a second settings object, a test should check which object receives the clicks. That would show whether mSettings actually follows the new object.